The new absence request screen's layout has moved ahead of its binding class. The note field is now identified as `note`, and the form has a second incident date input. The binding still exposes the note field as `noteInput` and has no field at all for the second incident date input. As a result, fragment code cannot reach the second incident date input through the binding, and the note field's name no longer matches its layout id. The binding should expose both views under names that match the layout, so the form can use the new input.

Today the abstract `FragmentNewAbsenceRequestBinding` declares one public final field per view in the new absence request form. Its protected constructor assigns each argument to the matching field in order. The comment on the constructor says the argument order must match the order in which the generated subclass passes views from its bindings array. It also says each argument is assigned by position and nothing checks the types. In the subclass, `sViewsWithIds` maps `R.id.note` to index 14 and `R.id.secondIncidentDateTextInputLayout` to index 25, and `mapBindings` is sized for 26 entries. The base class, however, still calls the note field `noteInput` and ends its parameters at `amountInput`. It therefore has no slot for the extra view.

The fix has two parts. First, I rename `noteInput` to `note`, both as the field and as the constructor parameter, so the name follows the layout id like every other field here. I keep its position between `profileImage` and `nameText`, which still matches index 14. Second, I add a `secondIncidentDateTextInputLayout` field of type TextInputLayout and append it as the last constructor parameter. Appending it fits because its index, 25, is the highest in the mapping. Putting it anywhere else would shift every later argument. Positions are only partly protected: the subclass casts each view to the declared type, but two neighbouring views of the same type could still be swapped without any error. I could keep the old `noteInput` name and simply add the new view. That would leave one field out of step with its id, which is exactly the mismatch this task is fixing.

Other code has to follow. The subclass's super call must pass `bindings[25]` cast to TextInputLayout as the final argument. Any fragment code that reads `noteInput` has to switch to `note`, and that probably includes the new absence request fragment. I still need to search the project for remaining references. The new field has no `@NonNull`, unlike its neighbours. Whether the view is always present in the layout needs a look before callers treat it as non-null. Related bindings for the sickness request and absence summary screens are also gaining fields, so their constructors and subclasses need the same care about order.

A test should inflate the binding and check three things. `note` must be the view whose id is `R.id.note`. `secondIncidentDateTextInputLayout` must be a TextInputLayout with id `R.id.secondIncidentDateTextInputLayout`. Each neighbouring field, especially `amountInput` and `nameText`, must still point at the view with its own id. That last check catches any shift in argument order.